The constructor hook in BattleMoveSelectionMixin that prepares the omen button keeps a local variable, `self`, that only holds `this`. It is used when reading the `baseTiles` field and when passing the enclosing screen to the tile constructor. The alias adds nothing and makes a reader wonder whether it points at something other than the screen. I want the hook to read directly in terms of the screen instance, with comments to match. Tile layout, reflection lookups and error handling must behave exactly as they do now. It is a readability cleanup only.

Right now `ixbenia$prepareOmenButton` starts by assigning `Object self = this` and then uses `self` in four places. It reads the `baseTiles` list twice through `ixbenia$getListField`: once to copy it, and again later to clear and refill the live list. It also passes `self` as the enclosing instance to `tileConstructor.newInstance` when it rebuilds the normal and omen tiles. The alias exists only to give `this` the static type `Object`. Both helpers already accept an `Object`, and `newInstance` takes varargs of `Object`, so `this` can be passed as is. The explicit widening does nothing.

I'll drop the local and write `this` at each use. Keeping the alias under a clearer name would not help, because the real problem is the extra indirection. There is also a comment above the constructor-matching loop that says "self is passed as the enclosing instance". Once the variable is gone that wording points at nothing, so I'll change it to say this screen is the enclosing instance. The comment explaining why `baseTiles` is copied stays as it is. The size guard, which returns when fewer than three base tiles exist, is unchanged. So is the match on four parameters with float x and y, and the surrounding try block.

Nothing in behaviour changes. `this` and `self` are the same reference, and reflection sees the same receiver and the same argument. I don't see any other code in the method that names `self`, but I'll recompile to confirm. The mixin should be checked in game on a battle screen with at least three base tiles. Both the normal page and the omen page should still show tiles in the first three slot positions, and the live `baseTiles` list should end up holding only the normal tiles.